Sign-in through the authorisation page ends with a redirect to the app's own scheme, carrying a code and a state. Today the app accepts a redirect whose state it never issued: any redirect with a state of the expected shape goes on to exchange the code for a token and log the user in. The app should accept only states it produced itself for this sign-in attempt. Any other state should be refused without contacting the backend's token endpoint. Normal sign-in must keep working as before. A test should show that a redirect with an outside state leaves the user logged out.

At present, `generateState` builds the state as a timestamp, a dot, and the SHA-1 of that timestamp. `checkSafety` in `MgtvAuthUtils` splits the state, recomputes the SHA-1 of the first part and compares it with the second. Nothing in that digest belongs to this app or this process, so the check cannot tell a state we issued from one built elsewhere in the same format. `MgtvAuthActivity` then goes on to the getToken request with whatever code arrived alongside it.

I want to keep the existing format and the parsing in `checkSafety`, including its timestamp handling, and mix a value into the digest that only this process holds. A random UUID created once per process, appended to the timestamp on both the generating and the checking side, does that with very little code. The alternative would be to remember each issued state and compare strings, but that adds storage and lifecycle questions, and it throws away the shape `checkSafety` already expects. One consequence: if the process dies between opening the page and receiving the redirect, the new process has a different value and refuses the state. I consider that acceptable, because sign-in normally completes in one process, but it is a behaviour change worth keeping in mind.

Most of the work in this test class is the test. The current `signIn` helper opens the me tab's login entry, taps the pop's button, builds `MgtvWebAuthActivity`, follows the web view to the backend, and launches `MgtvAuthActivity` with the resolved redirect. I'll split the first half into an `openAuthPage` helper that returns the built `MgtvWebAuthActivity`. `signIn` then calls it and keeps the rest unchanged, so the existing sign-in tests still cover the path where our own state must pass.

The new test opens the page the same way. It reads `redirect_uri` from the web view's last loaded URL rather than hard-coding the scheme. It then builds a redirect with its own code, `c1`, and a state made the old way: the current time plus the plain SHA-1 of it via `MgtvEncryptUtils`, deliberately without the process value. It resolves that intent through `HostBrowser` so it reaches `MgtvAuthActivity` the way a real redirect would, sets the activity up, and idles. This needs imports for `Uri` and `MgtvEncryptUtils`.

The assertions should pin down two things. First, no request starting with `GET /newbee/user/getToken` and containing `code=c1` reaches the backend. Matching on the code matters, so that any other traffic cannot satisfy or break the check by accident. Second, `NBSessionManager.getSession().isLogged()` stays false. Combined with the unchanged sign-in tests, this shows that the state check now separates our states from outside ones without breaking the normal flow.